StallSearchFragment types its view model as `e23`. That name says nothing about what the class is or which screen it belongs to, so anyone reading the fragment or its inner StallBookAdapter has to go digging to understand it. The view model type should have a descriptive name that matches the stall search screen. This should be part of the ongoing effort to give view model and binding classes readable names, with no change in behaviour.

The fragment extends BaseRefreshFragment with `e23` as its view model type parameter and GmallStallBinding as its binding. The inner StallBookAdapter also takes a `vm: e23` and passes it straight to BaseAdapter2. Nothing about `e23` tells a reader it is the view model behind the stall search page. Other screens are getting the same treatment with names like ShopStaffListViewModel, PayDepositViewModel and BillDetailViewModel, so I'll call this one StallSearchViewModel to match the fragment.

This is purely a rename. I'll change the import and both type references in the file, and leave the logic, the keyword override and the adapter wiring alone. The class itself has to be renamed wherever it is declared, in the same shanyan_sdk package. I still need to look for any other file that imports or references `e23`, since a stale reference won't compile. A stricter type alias would only add indirection, and a real rename keeps the code consistent with the other screens.

There is no new behaviour to test. The build compiling is the main check. Beyond that, the stall search screen should still load, refresh, and open goods detail when an item is tapped.